The DSD chunk-reading classes use vague, misleading names. ChunkReader's readHeader/readChunk hide which byte order each one reads, getTotalLength hides that it returns a file position, and names like AtomHeader fit DFF chunks poorly. Rename things so readers can see the byte order and the chunk format.

DstFrameBox extends AtomHeader. It reads its value (4 bytes) and channel count (2 bytes) through reader.readChunk, then sets the box start from reader.getTotalLength(). The ChunkReader javadoc only says "Reads a header" and "Reads a chunk" with a parameter called offset. In practice the parameter is a byte count, and the two methods differ in byte order. DsfChunk reads its size through readHeader, which is the method for little-endian fields. getTotalLength really gives the current position in the file, so the comment "at the reader's total length" is misleading.

I'm renaming the interface methods instead of only adding javadoc, so every call site states its byte order. That means every implementation and caller of ChunkReader has to be updated, and the base class AtomHeader becomes DffChunk. Here, DstFrameBox extends DffChunk and switches to readBigEndian and getPosition. Behaviour should not change. A test should check that the value, channels and box start stay the same on a sample DST frame. The stale comment still mentions total length and probably needs a look.